The expand-business settings screen no longer builds against the config sync service. It still calls a button-update method and collects switch and update flows that the service does not have. It should toggle switches and show their state and failures through the service's current API.

The activity still uses old names. When a row's switch changes and `from != 1`, it calls `ConfigSyncService.updateButtonConfig`. It also collects `switchFlow`, filtered to emissions whose first value is 0, and `updateFlow`, where a null means the change failed. None of these exist on the service any more. Other screens are being moved to `updateSwitchConfig`, `switchQueryRequests` and `buttonConfigUpdates` as well, so I point this screen at the same three. I am not adding aliases to the service, because that would keep two names for one stream.

The types line up. `switchQueryRequests` will carry a `Pair<Int, Pair<String?, String?>?>`, so the `it.first == 0` filter and passing a null payload to the view model on a failed read will still work. `buttonConfigUpdates` emits `ButtonConfig?`, so the null branch that produces Failure with processType 1 stays valid. One edge needs a look: `updateSwitchConfig` returns early when the id is null or empty, and it emits nothing in that case. The toggle would then never be reverted. The status string is always "1" or "0", so it is never empty. A test should pin down three things: a toggle reaches `updateSwitchConfig`, only from-0 query results reach this screen, and a null update reverts row 0 and shows a toast.